When a new random game is started from the game screen, it gets handed to the main screen's daily collector instead of loading in the game screen that asked for it. The new game should open and be played right there on the game screen.

Right now `FragmentAction.invoke` gets its `DailyViewModel` from `ViewModelProvider(fragment.requireActivity())`. That is the activity-scoped instance, and the main screen probably shares it and collects from it. So `RandomSudokuLoader(daily)` pushes the freshly loaded puzzle into the main screen's collector, and the game fragment is bypassed, even though the code then calls `gameViewModel.requestPlayingSudoku` with `RANDOM_YEAR`/`RANDOM_DAY`. The fix is to scope the view model to the `GamePlayFragment` itself so the load stays with the screen that asked for it.

I am not adding a flag or a filter on the shared instance, because that would couple two screens through one object. A fragment-scoped instance is separate per fragment and dies with it. Separately, a load still running when the fragment goes away is cancelled along with `lifecycleScope`, which the launch already used before. I still need to check whether other code reads the activity-scoped daily state after a random game starts, for example whether the main screen relied on that emission. A test should show that starting a random game from the game screen plays it there and does not trigger the main screen's collector.